The mall's floor plan screen only names the chosen store and its floor. It does not say where the store is, does not show the floor's plan image, and has no filters. Opening the plan for a store should show the store and floor, its position and floor id when the data has them, and the floor's plan. A filter action should let the user choose what the plan shows, and the screen should list the filters chosen. This should work when the user reaches the plan from a store's page.

Today the content test ends a vaga test by opening PlantaGoogleMapsActivity directly with a Loja built from the first store in the server data. It only checks that planta_local contains "Livraria Cultura". That passes while the screen shows nothing but a name and floor, so it pins down none of what the plan should now show. I also want the path a user takes: from LojaActivity, through its plan button, to the plan. A hand-built intent would skip that.

So I split it into its own test. It opens LojaActivity with the store, clicks bt_ir_planta_loja, and opens the plan from the next started intent. That also checks that latitude, longitude and pisoId survive the Parcelable round trip. Loja now takes these from the first floor that has a geolocalizacao or a url. The test checks exact texts: the store's name with "Térreo", the position line "Posição -15.80131, -47.94877 no piso 1", and "Mostrando: Lojas, Alimentação, Serviços, Estacionamento", since every filter starts selected. Exact text catches a wrong order, wrong separators or a missing filter better than a contains check.

For the filter round trip I first idle the main looper so the toolbar menu exists. Then I fire menu_bt_filtros_planta and open ListarFiltrosDaPlantaActivity from the started intent. I click the third row, which should probably turn off "Serviços", and pass its result code and intent back with receiveResult using the same request intent. The list should then read "Lojas, Alimentação, Estacionamento". This store has a pisoId, so the case where pisoId is 0, which hides the position line, stays untested here. A store without a url only skips the image load.